The API service method names `getDashBoardData2` and `winHistory1` end in bare numerals, so callers can't tell which endpoint they hit. The starline dashboard call should be named for the starline API, the winning-history call should be named for what it fetches, and callers should be updated to match. Endpoints and behaviour stay the same.

StarLineGamesListActivity gets its bazaar list through `getDashBoardData2()`. That method sits between `getDashBoardData()` and `getDashBoardDataJackpot()` in ApiService and points at the starline_api dashboard path. The "2" says nothing about that. The jackpot sibling already carries its API in its name, so I'm renaming this one `getDashBoardDataStarline` to match. I'm not adding a new method and keeping the old one. A rename keeps a single name per endpoint, and the compiler will flag every caller I miss. The `GET_DASHBOARD_DATA2` path constant in HttpApis gets the same suffix for consistency.

`winHistory1` has the same problem and becomes `getWinHistory`. Its caller in WinningHistoryActivity changes. So does the doc comment in WinningHistoryAryanStarActivity, which contrasts that class's call with `winHistory1`. Other references to the old names probably exist and still need a search. None of the URLs, parameters or response types change. No new test is needed: a clean build, plus the starline list still loading and the closed-bazaar toast still appearing, is enough.